Our Hilt-style fragment base classes each build their wrapper context by constructing ViewComponentManager.FragmentContextWrapper directly. Wrapper creation should go through the shared fragment component manager, so every fragment base class gets its context the same way and future changes happen in one place.

In ChatAppBaseFragment there are two places that construct a new ViewComponentManager.FragmentContextWrapper directly. The first is the inflater override, which clones the inflater into a fresh wrapper on each call. The second is ensureContextWrapper, which builds the cached contextWrapper once from super.getContext() and also sets contextReady. The same pattern is repeated across many sibling base fragments. I want construction to go through FragmentComponentManager.createContextWrapper, so wrapper creation is owned by that component manager and not spread across every subclass.

That factory probably returns a general context type, so I cast to FragmentContextWrapper where the field or call needs one. Nothing else changes: ensureContextWrapper still guards on null, and contextReady is still computed the same way. A test should check two things. The inflater's context must be a FragmentContextWrapper bound to this fragment. And ensureContextWrapper must leave the same contextWrapper instance in place across repeated attaches. The factory's actual return type still needs a look, because the cast will fail if it returns anything else.